Handler messages between worker threads and screens still use bare integers. This thread, for example, sends 30 on success and 31 when the list is empty. Senders and receivers across many files have to agree on these numbers by hand, so one typo quietly breaks a screen's flow. Each message code should carry a readable name, shared by sender and receiver.

Today DownLoadBookThrad writes the download rows inside a transaction and then calls handler.sendEmptyMessage(30). When the list is null or empty it inserts nothing and sends 31. Receivers match those same literals: BookVerifyActivity closes the page on 30 and only hides the dialog on 31, BookshelfActivity refills its data on 30, and OrderActivity shows its finish dialog on 30. Nothing ties these numbers together except convention. I want to reference the shared Config class for the message codes instead of per-class constants, because the same code has to match across threads and activities.

The constants must keep the old numeric values, so DOWNLOAD_INFO_SUCCESS should stay 30 and DOWNLOAD_INFO_FAULT 31. Otherwise any handler I don't update would silently stop matching. That value mapping in Config probably needs checking. Switch cases need compile-time constants, so the Config fields must be static final. The javadoc also needs its wording updated. A test should confirm that a non-empty list sends DOWNLOAD_INFO_SUCCESS, and that a null or empty list sends DOWNLOAD_INFO_FAULT without inserting anything.